When a new account is created, the email address is lowercased using the device's default locale. On devices set to Turkish or Azerbaijani, an uppercase "I" becomes a dotless "ı", so the account is created with the wrong email. Lowercasing should give the same result on every device, whatever its language setting.

Right now the create-account handler takes the email field's text and calls toLowerCase(Locale.getDefault()). It passes that value on, and the comment says the callback receives this lowercased value. Lowercasing follows the locale's rules, so under a Turkish or Azerbaijani default an "I" in the address becomes "ı", not "i". That yields an email the user never meant. An address is a machine identifier and should not change with the UI language. The fix is to lowercase with Locale.ROOT, which gives the same mapping everywhere. I'll also update the comment so it says root locale instead of default locale.

The password stays exactly as typed, and the cancel-previous-request logic is untouched. Other places that lowercase emails, such as login, probably need a look so both paths normalize the same way. A test should run with the default locale set to Turkish and check that an email containing "I" reaches the callback with a plain "i".